RemoveAdsAction, the coroutine body that handles the remove-ads action in the download options fragment, still extends an opaque base class `sf.h_2` and implements `xf.p_2`. It uses single-letter overrides (`c`, `i`, `l`) that say nothing about their role. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine types. This one should follow so it reads like ordinary coroutine code and behaves the same.

Today RemoveAdsAction extends `sf.h_2` and implements `xf.p_2`, both unclear names. Its three overrides are named `c`, `i` and `l`. From their bodies I can tell what they are. `c` builds a fresh copy of the action bound to a new continuation. `i` calls `c` and then runs `l` with `Unit.INSTANCE`. `l` calls `ResultKt.throwOnFailure` and then works with `fragment.myBillingClient`. That is exactly Kotlin's suspend-lambda shape: create, invoke, invokeSuspend.

So I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The overrides become `create`, `invoke` and `invokeSuspend`, with the bodies unchanged apart from the renamed calls. I'll drop the `xf.p_2` import and add the two Kotlin imports.

Keeping a local wrapper would leave the naming problem in place. Matching the sibling classes (RetryLoadCoroutine, BitmapWriter, StartDownloadTask and others) keeps everything consistent. The `(kotlin.Unit) obj` cast in `invoke` stays, so a non-Unit first argument still fails the same way as before.

Whatever launches this action probably still refers to the old type or calls `i`, so those call sites need a look. A test should launch the action through a scope and check that it reaches the billing flow with the fragment's `myBillingClient`. It should also check that a failure result passed to `invokeSuspend` is rethrown.